When I remove several rows from the play queue at once and the set includes the track that is playing plus a row above it, playback does not move to the track that came right after the playing one. With four songs queued, playing the third, and deleting the second and third, "Noon" should start playing. The fallback should be the row that followed the deleted current track.

In PlaylistAdapter.deleteFromPlaylist, foco holds the current track's index and is read before any rows go. The removal loop calls playlistIds.remove(currentPosition) for each deleted row and leaves foco alone. When the playing track is deleted, playback falls back to foco, meaning the old index. That works if nothing above the current track is removed. Each removed row above it shifts the followers up by one, though, so the stale foco lands one row too far for every such removal. In the four-song case it ends up at 2 in a list that now has two rows, past the end, instead of at "Noon" in index 1.

The smallest fix keeps the existing fallback and makes foco follow the list. Each time a removed row sits strictly above it (currentPosition < foco), I decrement foco. Removing the playing row itself leaves foco unchanged, which correctly points at its successor once the list shifts. Searching afterwards for the next surviving id would also work, but it needs the old ordering kept around. This depends on currentPosition being the row's position at the moment it is removed, which probably holds because it is used directly for the removal. I'll also reword the doc comment on the method. The test should queue four songs, play index 2, delete rows 1 and 2, then assert that the remaining titles are "Blue Train" and "Noon" and that the current URL ends with Noon.mp3.